When the education verification response has no body, or its body has no item, the user gets no feedback and the request just silently ends. Instead, a data error message should be reported through the callback so the user knows verification failed.

In the response handler, EducationVerifyModel reads the ciphertext into an EducationSaveVerifyBean. When both the bean and its item are present, it treats Constants.errorCode1001 as success. Otherwise it shows the server's resultInfo or a message mapped by ErrorCodeUtils. When either is null, there is no else branch, so the callback is never told anything. The UI probably stays waiting, or shows nothing, after a malformed or empty reply.

I plan to add an else branch that calls callback.showError with code 0 and the string_data_error resource. This follows the existing error-reporting path, and I don't need a new callback method. Using a resource string keeps it localized. The existing comment about the null case also needs updating. A test should feed a null ciphertext, and then a bean with a null item, and check that showError fires exactly once with the data-error text. It should also check that the success and message paths are unchanged.